If the web sort plan response has a missing or bad field inside one of its items, parsing throws, but the stored plan name and id have already been updated. Later requests then match that name and id and return early, so the broken plan is never fetched again and the sorter is left with a partial item list. A plan that fails to parse should be fetched again, and no half-filled items should remain.

The parse method compares the response's name and planId with the values in SorterParams and returns early when both match. Right now it writes the new name and id into SorterParams before it reads machineCode, siteName and the item array. If reading any item field throws, the exception reaches the catch for unknown exceptions in the request path, which logs it and sets ret to false. But SorterParams already holds the new name and id, so the next request sees a match and skips the plan. sortPlanItems also keeps whatever items were added before the failure.

I am moving the two setters to after the item loop, just before the final return true. That way they only change once every item has been read. I am also clearing sortPlanItems in that catch so a partial list does not linger. A test should feed a response with an item missing a field and check three things: the stored name and id are unchanged, the items list is empty, and a corrected response with the same name and id is then parsed in full. I still need to check whether other exception paths in the request method also need to clear the list.